Several names in the script interpreter and the code around it say the wrong thing about what they hold. Unit's accessor for the object slot index is named as though it returns a map cell. The global that holds the camera-track keyframe is called a track id. In the mover opcode, the byte that becomes the end scale is called a target type. These labels send readers looking at grid cells or type codes when the values are really object-array offsets, keyframes and scales. I want the names to match the meaning, with no change in behaviour.

Unit.getCellIndex returns (flags & 0xFFFF) - 1. Every caller except the door toggle in MainCanvas uses that value as an offset into MapRenderer.objectData, through objectXOffset, objectYOffset, objectScaleOffset, objectLayerOffset and objectLinkOffset, or as a direct index into MapRenderer.objectFlags. Units already carry a separate tileIndex, which MainCanvas compares against (y >> 6) * 32 + (x >> 6), and that is the real grid position. So "cell" is misleading. Many callers already store the result in a local called objectIndex, which fits the name getObjectIndex better.

In ScriptContext, opcode 54 splits arg into a low byte and a high byte. The low byte selects GameWorld.tracks[...]. The high byte, minus one, becomes GameWorld.trackId and is added to activeTrack.baseIndex to read trackFrames at offsets 64, 128, 192 and 256. MainCanvas passes it to activeTrack.interpolate. That value is a keyframe position inside a track, so trackFrame is the better name, and the locals become keyframe and index. The low-byte local, currently called tileIndex, is reused for the computed frame offset, so a neutral name like index fits both uses. In opcode 81, the middle byte goes straight into actor.endScale next to startScale, so it is a scale, not a type.

I am renaming in place and not introducing new accessors or splitting the reused local. Splitting it would add a variable and change the code's shape, and the goal here is pure relabelling. Every reference has to move together. That means getCellIndex callers in GameWorld (releaseSprite, the blocking scans, respawn, plan resets, the update loops), Unit itself (initFromType, the pickUp path), ScriptContext opcode 91's loop, and the door toggle in MainCanvas. It also means the trackId uses in ScriptContext and MainCanvas. Callers in other files probably exist too, and I still need to search the whole project so nothing keeps the old name. MainCanvas passes the result to toggleDoor and indexes vertexFlags with it, under a local named line. I will leave that local as it is, because it may really be a wall line index, and renaming the method does not change that.

There is no edge case in behaviour, because the expressions are identical: the same masks, shifts and offsets. A test should check that opcode 54 with a nonzero high byte still sets trackFrame to that byte minus one and loads x, y, z and angle from the same trackFrames slots. Opcode 81 should still put the middle byte into endScale. A unit whose flags low half is N should still report N - 1.